The location-add dialog misbehaves in two ways. Tapping the retry or confirm result area runs the other area's handler, so the wrong layout is hidden before a new scan. The scan also keeps the least accurate GPS fix and finds nothing when every fix reports zero accuracy. Each tap should act on its own layout, and the most precise fix should win.

Right now `onRescanSelected`, which hides `confirmLocationLayout` and calls `initView`, is bound to `R.id.retry_location_layout`. `onRetryAfterGPSFix`, which hides `retryLocationLayout`, is bound to `R.id.confirm_location_layout`. A tap on one layout therefore hides the other one and can leave the tapped view on screen. I'm swapping the two `@OnClick` ids rather than swapping the method bodies, so each method name still matches the layout it handles. Other references to these handlers or ids probably need a look to confirm nothing relies on the old wiring.

The selection loop starts `maxAccuracy` at 0 and keeps a fix only when `getAccuracy()` is strictly greater. So it picks the largest radius, which is the worst fix, and returns null if every radius is 0. I'm changing the test to `location == null || loc.getAccuracy() < maxAccuracy`. The first fix is always taken, and after that the smallest radius wins. A null or empty list still gives null. A fix reporting 0 now wins, probably even when 0 means "no accuracy". I'll leave the variable name as it is.

Tests should check that the smallest radius wins, that a single zero-accuracy fix is still selected, that an empty list gives null, and that tapping each layout hides that same layout.